In EnrollmentHost, the "device" preferences store and the "settings" preferences store are each built with their own copy of the same DataStore setup: the factory call, an empty migrations list, a coroutine scope on the IO dispatcher with a supervisor job, and a file in the app's files named after the store. The two copies can drift apart, and adding another named store means pasting the block a third time. I want every preferences store in this class built one consistent way, with only the name differing. Behaviour, file names and dispatchers stay as they are today.

Right now the constructor's profileLazy builds a DevicePreferences by calling PreferenceDataStoreFactory.INSTANCE.create inline. It passes null for the corruption handler, CollectionsKt.emptyList() for migrations, a new CoroutineScope of Dispatchers.getIO() plus a SupervisorJob, and a producer that calls PreferenceDataStoreFile.preferencesDataStoreFile(application, "device"). createSettings does exactly the same with "settings" and then also passes Dispatchers.getIO() to SettingsRepository. The file name is the only difference. That duplication is the whole problem: nothing is broken, but any change to scope or migrations would have to be made in two places.

I'll add one private helper that takes the name and returns a DataStore<Preferences>. It keeps the same arguments, and each store still gets its own scope and supervisor job. I'm deliberately not sharing one CoroutineScope between the stores, even though sharedTagLazy suggests a shared scope. That would change cancellation and failure behaviour, and this is meant as a pure refactor. The helper has to return the DataStore, not wrap it, because DevicePreferences and SettingsRepository each take the store directly and SettingsRepository also takes the dispatcher. The return type means adding the DataStore and Preferences imports.

The helper captures the name in the file producer, and it reads application from the instance. profileLazy is lazy, so the helper only runs when the store is first accessed, the same as the inline code did. I still need to check that application is assigned before anything in the constructor could force that lazy. The names "device" and "settings" must stay exactly as they are, because changing them would orphan existing data on users' devices. A test should check that both stores resolve to files with those names, and that each one round-trips a value.